On a user's profile, posts are shown in rows grouped by day. When "load more" brings in a page whose first posts fall on the same day as the last row already shown, that day appears as two separate rows. Each day should appear as a single row, however the posts are split across pages.

The profile post list probably groups posts by day only within each fetched page, then appends the new page's rows after the existing ones. Nothing checks whether the new page's first day matches the last row already on screen, so a day that straddles the page boundary gets a second row. In `profileFollowPostsAndPhotoWallWithMore` the first page gives 5 rows, and the pull-up currently gives 7. Once post 217 is dated "2025-03-01 09:00:00" so its day spans both pages, the merged list should give 6.

I will merge the incoming first-day group into the last existing row when the day keys match. The alternative is to regroup the whole list from scratch on every load. That is simpler, but it probably disturbs the adapter and the scroll position more than needed. The day key has to be the date part of the timestamp, not the full time. An empty page, or a new page whose first day differs, must still append as before. The test pins the row count before and after loading more.